Coroutine work across the app is started and stopped through a scattering of helpers with unclear names: x_2 with numeric flags in UpdateService and two activities, and differently named launch wrappers in the onboarding fragments and view models. Nobody reading UpdateService can tell what kind of scope it owns, which dispatcher runs the command handler, or what onTimeout and onDestroy actually do to running work. Every launch site, starting with this service, should use the standard kotlinx.coroutines calls directly, so that scope, job type, dispatcher and start mode are readable without tracing helpers. Behaviour must not change.

Today UpdateService keeps a scope field typed as e_2, built with x_2.b(x_2.c().plus(Dispatchers.getIO())). I read x_2.c() as producing a supervisor job and x_2.b as wrapping a context into a scope. Each onStartCommand builds an UpdateCommandHandler and passes it to x_2.o(scope, null, handler, 3), where the trailing 3 appears to select the default context and default start mode. Both onTimeout and onDestroy call x_2.f(scope), which I take to be a cancel with no cause. None of this is visible at the call sites, so the service's concurrency rules are hidden behind names that say nothing.

My plan is to name the library calls directly. The field becomes a CoroutineScope made by CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not a bitmask. The two teardown paths become CoroutineScopeKt.cancel(scope, null). I could add one shared launcher in the project instead, but the fragments and view models already show three such wrappers doing the same thing under different names, and another would only add to that. Writing the explicit defaults is more verbose, but it says exactly what happens.

The edge cases come from the job type and the lifecycle. A supervisor job has to stay, so one failing handler does not cancel commands launched after it. Because the service returns START_STICKY, a null intent still reaches the handler unchanged, and nothing here should add a check for it. onTimeout cancels and then calls stopSelf, and onDestroy probably cancels the same scope again; cancelling twice should do nothing more. onDestroy must still cancel before super.onDestroy(). The D6.e_2 and y6.x_2 imports become unused once the calls are replaced.

The same rewrite covers ActivityHistory and ActivityAppDetail, which use x_2 on a Main scope, and StartViewModel, SubscriptionsViewModel and the three onboarding fragments, which use Launcher, AsyncBuilders or CoroutineBuilders on Q_2.f(viewModel). A test should pin down three things. Work from onStartCommand runs off the main thread. A command that throws does not stop the next command from running. After onTimeout or onDestroy the scope is cancelled and no new handler runs.